The chat room class in the room2 package is still called ChatRoom2. That name is a leftover counter and does not match its sibling SwyxChatMessage. It should carry a proper Swyx-prefixed name, and every user of the class and its RoomType enum should follow, so the chat domain types read consistently. Behaviour must not change.

ChatRoomViewModel holds a roomType field typed as ChatRoom2.RoomType. It exposes it through getRoomType and sets it through the package-private setRoomType. Outside this class, callers compare against RoomType.DIRECT: ChatListViewModel does so to decide whether a click opens contact details, and ChatFragment does so to split unread counts between the people and group tabs. The only problem is the name. ChatRoom2 sits next to SwyxChatMessage and reads like a version suffix rather than a domain type. I am renaming the class to SwyxChatRoom in place and keeping the nested RoomType enum and its constants as they are. The alternative would be a SwyxChatRoom that wraps or aliases ChatRoom2, which would leave two names for one concept.

Because Java ties the class name to the file, every reference has to move in the same step. That includes the import and three type uses in this view model, EmptyChatRoom's superclass and UNKNOWN return, ChatConversationFragment, ChatRoomDetailsViewModel, ChatFragment's list parameters, and ChatNewChatTest. Methods such as getChatRoomById2 and getChatRooms2 keep their names for now and probably deserve a later look. The existing test should still pass unchanged apart from the type name: DIRECT for one member, PRIVATE for two.